In SessionCleaner, the recursive helper is named deleteFile, but it only empties a directory. The caller then removes the directory itself. The name makes readers think the helper deletes its argument. The goal is a name that says what the helper actually does, with no change in behaviour.

For each directory it finds, the cleaner calls deleteFile(aFile) and then aFile.delete(). The comment there explains that contents must go first, because File.delete only removes an empty directory. deleteFile lists the children, recurses into subdirectories, logs "deleting" plus each name, and deletes each child. It never deletes the directory it was given. So the name hides an ordering the caller depends on, and it invites someone to drop the following aFile.delete() as redundant. I'll rename the method to deleteContents, which states the contract. I prefer that to moving the final delete inside the helper, which would be a real behaviour change.

The rename touches the private declaration, the recursive self-call and the one call site. Since the method is private, nothing outside the class should be affected. The null return from listFiles on a non-directory or an unreadable path stays as it is. A test would check that a nested session directory is removed entirely, just as before.